The scene tests cover level setup and scoring, but not the gameplay rules that players notice most. Nothing checks how a thrown animal's horizontal offset on the stack decides whether it sticks, earns hits or bonuses, or falls. Nothing checks how the balance tilts from pan weights, whether a fallen animal costs a meter point (it should not on the spring level), the speed and side of side throws, or when a one-shot animation reports it is finished. Please pin these rules down with tests so later refactors cannot change them without anyone noticing.

SceneTest opens a scene with a level through the open helper and drives it with tick. There is no easy way to put an animal where I want it. To build one I need the scene's frames, which only exist after a few ticks. So I will add a small helper that ticks until scene.frames is not null. It then creates an Animal, initialises it with the first frame, LevelScene.camera and LevelScene.gameTime, sets a state, and places it at x and y. Every new test builds on that.

For hit grading on ElephantStage level 1, I put one base animal in stack 0 at (120, 580) in state 5. I drop a flyer at y 538 with flags 5 and offsets of 0, 8, 17 and 25 pixels, then call updateCollisions directly. I will assert the flyer's resulting layer (1, 2, 3, then 11), and whether the stack grew to two or stayed at one. In the last case the flyer should land in fallenList. I will also check the deltas in the scoreboard's hitCount and bonusCount: a dead-centre landing gives three hits and no bonus, the next two grades give bonuses of 3 and 1, and a miss gives nothing. I reset flyingList and replace the stack each round so the grades do not leak into each other.

For the balance, I fill each pan in scene.stacks with animals whose weight comes from setTargetIndex, call updatePhysics, and read tilt. The cases are equal pans of 3 against 2+1, an empty left pan against 3, and 1+1 against an empty right pan. Those give 0, 3 and -2, so tilt follows the difference of the weights, with the sign showing the heavier side. An empty pan is a real edge case, and it is worth having on both sides.

For fallen animals, I put one in fallenList and call recycleFallen. On ElephantStage the meter drops by one. On SpringStage at level 5 it stays the same. In both cases the animal must end up back in the pool. I unload the first scene before opening the second so they do not share state.

For side throws, I open ActThreeScene, press '5' through onKey, and alternate Config.fromLeft over forty throws, because the speed is random and one sample would prove little. Each throw must be able to act. Its rotation, signed by the side it comes from, must stay within 15 to 21. Its flags must be -5 and its layer 10. For animations, I take the HUD's bonusSprite and restart it in one-shot mode. Drawing returns 0 at 1000 and at 1299, and -1 at 1300. A fresh restart drawn first at 5000 still returns 0, so timing counts from the first draw after a restart, not from some earlier clock. In looping mode, draw keeps returning 0 even at 90000.

These tests only read and set fields and call methods that the scenes already use. I still need to check that updateCollisions, updatePhysics, recycleFallen and the tilt field can be reached from the test package. Other files change alongside this one: a rules test for the screen-free logic, and a word-wrap fix in FontRenderer that records a space before the width check can break the line. This file does not depend on them.